The events DI factory is typed against the unclear type o40.t_2, even though its own comment says it provides the value of provideMoshi. It should be typed as com.squareup.moshi.Moshi, so the events wiring, like the rest of the network layer, reads and type-checks against the real library types.

EventsClientFactory implements Provider<o40.t_2>. Its get() calls provideEventsClient(dataModule) on every call, with no caching, and that static method returns instance.provideMoshi() after Preconditions.checkNotNullFromProvides. The class comment already says the value is provideMoshi's result, so o40.t_2 is really the Moshi instance behind an unclear name. The rest of the network layer is moving to com.squareup.moshi.Moshi and okhttp3.OkHttpClient, including EventsRetrofitFactory and the provideEventsClientProvider field in EventsComponent. If this factory kept o40.t_2, those consumers would no longer compile against it.

I am changing only the type, in three places: the Provider type parameter, the return of get(), and the return of provideEventsClient. The behaviour stays as it is, with no caching and a throw on null. I am writing the type out fully qualified because that is how the sibling files spell it, and it avoids touching the imports. provideMoshi on EventsNetworkModule probably has to return Moshi as well, so that needs a look. The class comment still mentions o40.t_2 and should be updated. A test should check that get() returns the module's Moshi instance, that it is asked again on each call, and that a null value throws.